The fragment base class in the shopping guide UI is written against cryptic single-letter names: it extends `q` and overrides methods such as `a`, `B_`, `C_`, `G_`, `f`, `s` and `d`. It is very hard to tell which lifecycle callback each override handles, and subclasses are harder to write and review. The child-fragment-manager cleanup on detach and on view destruction looks up a field with an empty name, so it never works. The class should read as an ordinary support-library fragment with recognisable lifecycle callbacks, and that cleanup should actually take effect.

Right now `BaseFragment` imports `android.support.v4.app.q` and extends it. It overrides `a(LayoutInflater, ViewGroup, Bundle)`, `B_`, `C_`, `G_`, `f`, `s` and `d(boolean)`, and calls `j()` and `ar_()`. From what they do I can match them to the support `Fragment` API. `a` inflates, binds ButterKnife and returns `rootView`, so it is `onCreateView`. `j()` supplies the host activity, so it is `getActivity()`. `d` is the visibility-hint setter, and `ar_()` reads the hint back. `C_` and `f` both clear the child fragment manager, which fits `onDetach` and `onDestroyView`. `B_`, `G_` and `s` are the simple pass-throughs `onStart`, `onResume` and `onPause`. The subclasses agree with this mapping: `DdqListFragment` uses `g(bundle)` and `h()`, and `DtkSearchFragment` uses `g(args)`, where `setArguments` and `getArguments` belong.

There is a real bug as well as the naming. Both cleanup hooks call `getDeclaredField("")`. That always throws `NoSuchFieldException`, which the catch swallows, so the child fragment manager is never reset. I will point the lookup at `Fragment.class` and `mChildFragmentManager`. I keep the reflection and the existing catch, because the private field name can differ between support-library versions. If it is missing, the code should fail quietly as it does now rather than crash.

I am also renaming the abstract hook `initView` to `initPresenter`. `onCreateView` calls it before `initListener`. The Javadoc above it still says it initialises controls, and I am leaving that comment as it is. The rename means every `BaseFragment` subclass has to implement `initPresenter` instead, and that still needs a sweep across the project. `BaseChildFragment` gets the same lifecycle renames and the same field fix, but it keeps its own `initView`/`initData` pair. The concrete fragments must switch together: their `super.a`, `super.G_`, `super.f` and similar calls to `onCreateView`, `onResume`, `onDestroyView`, and so on. `DtkSearchFragment`'s listener interfaces move to `OnRefreshListener` and `OnItemClickListener` as part of the same sweep. Anything still overriding an old letter name with `@Override` will fail to compile, which helps me find stragglers. A letter-named method without the annotation would silently stop being called, so those need a careful search.

For tests, I would check four things. `onCreateView` should return the inflated `rootView` and set `hostActivity`. `initPresenter` and `initListener` should each run once. `setUserVisibleHint(true)` should set `userVisible` and `wasVisible`. After `onDestroyView` or `onDetach`, reading `mChildFragmentManager` by reflection should give null, with no exception logged.